Attachment previews fail or show the wrong document when the download URL or file name holds characters such as spaces, Chinese text, ampersands or question marks. The conversion service should receive the download URL and title intact, so that any attachment previews correctly.

Right now AttachmentPreviewActivity builds the preview request with String.format. It drops paramAttachment.downloadUrl and paramAttachment.htmlName straight into the query string as downloadUrl, htmlName and htmlTitle. The download URL is itself a full URL with its own query part, so its "&" and "=" break the outer query into extra parameters. Non-ASCII or space-containing file names also produce an invalid request. The fix is to percent-encode each of those three values with android.net.Uri.encode before formatting. I'm not switching to Uri.Builder, because the base comes from ConUtils.getAPP_Attach() plus a fixed port and path, and encoding only the values keeps the rest of the request the same.

convertType, isPrint and isShowTitle stay raw. They are probably simple tokens, but that still needs a look. A test should check that a downloadUrl containing "&" and "=" and a Chinese htmlName arrive at getFilePreviewPath fully encoded, and that the server decodes them exactly once.